The intro screen, with its four-page pager, doesn't build. Its companion binding class assigns vpTip, indicatorTip, tvSkip, tvStart, btn_tvStart and icNextIntro on IntroActivity, but the activity has no such fields. Inside the activity, the adapter is created with an unclear u() call, and the pager is driven through two calls named a(...) that don't match the ViewPager API. I want the screen to compile and behave as documented: it starts on page 0, the indicator follows the pager, Skip finishes the intro, and Start moves to the next page. This matters because the intro is the route into LoadingActivity.

Right now onCreate-side setup builds an IntroPagerAdapter from u() and this.pages, sets it on binding.vpTip, ties binding.indicatorTip to the pager and selects item 0. It then attaches a page listener with binding.vpTip.a(listener). That listener hides Skip on position 0, shows Skip, Start and the indicator on positions 1 and 2, and shows only the final button on position 3. The tvStart click calls binding.vpTip.a(nextPageIndex(), true). None of u() or the two a(...) overloads is a name I can rely on. What the adapter actually needs is the activity's FragmentManager, so getSupportFragmentManager() is the direct call. The two pager calls map onto addOnPageChangeListener and setCurrentItem(int, boolean). I'm choosing addOnPageChangeListener over the older single-listener setter so that the indicator's own listener, which setViewPager probably registers, isn't displaced.

The second compile failure comes from the ButterKnife-style IntroActivity_ViewBinding. It writes to six target fields that don't exist, and it is being moved onto Utils.findRequiredViewAsType as well. I could delete that binding class. But other screens in the same pass, HomeActivity and the sticker dialog, solve the same mismatch by declaring the public fields the binding writes. So I'll follow that pattern: declare vpTip, indicatorTip, tvSkip, tvStart, btn_tvStart and icNextIntro with the widget types the binding casts to, and add the ImageView, RelativeLayout, TextView and CircleIndicator imports. I'll add a comment saying only the binding sets these fields and the screen keeps reading binding, so nobody mistakes them for live state. Whether that binding class is ever invoked still needs a look.

To check it, first confirm the module compiles. Then on a device, check that the pager opens on page 0 with Skip hidden. Tapping Start should smooth-scroll to nextPageIndex(), and swiping through positions 1 to 3 should toggle visibility as the listener describes. Skip and the final button should both end in finishIntro().